Confirming logout on the My screen calls the account cancellation request, but any reply whose code is not 1000 is treated as a refusal and leaves the user signed in. The presenter's own documentation says the result body is ignored on success. Any successful reply should complete the cancellation, and only a failed request should show a message.

Right now `CancellationPresenter.cancellation()` checks `result.getCode()` inside `onSuccess`. For anything other than 1000 it passes the message to `onMessageShow` and returns without calling `onCancellation`. That contradicts the contract in its own comment, which says the body is ignored on success. It probably also blocks logout whenever the server answers with some other code. I'll drop the code check so `onSuccess` always calls `onCancellation`. I'll also reword the doc so it mentions only failure, not refusal. The failure path through `onMessageShow` stays untouched, so that is the only way the user remains signed in.

The existing test `cancellationRefusedByTheServerLeavesTheUserSignedIn` starts an `ApiServer` that refuses, signs in user 99, and expects them to stay signed in. That behaviour no longer exists, so the test has to change. I'll rewrite it to run with no server at all, so the request fails. It signs in user 1, confirms logout, and polls the main looper the same way as before. It then asserts that `UserManager` still holds user 1 and the user DAO still has one row. It no longer needs a server or a finally block.